The web view clients and the bridge code still call helpers through opaque compiler-style forms. Examples are the static Orchestrator.evaluateJs(orchestrator, js, null, 6) and StringsKt.L2(uri, prefix, false, 2, null) for a simple prefix check. There is also a leftover unused local in onRenderProcessGone. These make the code hard to read and maintain. The calls should read as plain, direct calls, with behaviour kept as it is.

In TRDialogWebViewClient, the survey-wall redirect handler stores a JS call string in activity.pendingTag. When TapSdkCore.webBridge is non-null, it then passes that string to the static Orchestrator.evaluateJs along with a null argument and a bitmask of 6. That bitmask is probably a defaults marker, so the call is really evaluateJs with just the script. I'll call orchestrator.evaluateJs(pendingTag) directly. This relies on Orchestrator exposing a callable instance method with defaults, so that still needs checking there. In shouldOverrideUrlLoading, the legal-page check goes through StringsKt.L2 with false and a mask. Judging from the prefix comparison, this is a startsWith with ignoreCase off, so uri.startsWith on the legal prefix is the equivalent. It stays case-sensitive, which matters for mixed-case URLs. onRenderProcessGone reads TRDialogActivity.mode into a local it never uses, so I drop it. That leaves dismissAndFinish and the true return value as they are.

The same cleanup runs through the sibling clients and WebBridge, so every evaluateJs call site has to move together. A test should check two things. First, a legal-prefix URL is consumed and launches TRSimpleWebView, while a non-matching URL is not consumed. Second, the redirect handler sets pendingTag and evaluates it only when webBridge is non-null.